The system message list screen no longer builds against the current Android and status-bar libraries. Its new-intent override has a signature the base class no longer accepts, and its toolbar setup calls a status-bar method with an unclear name. It should compile and keep dark status-bar text.

`SystemMsgListActivity` overrides `onNewIntent` with a nullable `Intent?`. The base activity now probably declares the parameter non-null, so the override fails to compile. The body never reads the intent: it calls super and then `loadMessage(true, false, 0)` to reload the newest page. Making the parameter `Intent` therefore changes nothing at runtime, and no null handling is needed.

In `setupToolbarExtras`, `immersionBar?.u0(true)` is hard to read. From its placement, it seems to request dark status-bar icons. I'll use the named `statusBarDarkFont(true)` call, which other activities already use. I'll check that `u0` really maps to that call and not something else. Other screens need the same kind of fix: `VoipConverseActivity` has the same `onNewIntent` signature, and `IMContactListActivity` calls `Y`, `X` and `h_2.c`. A check should confirm that reopening the screen still reloads the newest messages and that the status-bar text stays dark.